Disconnecting social networks from the edit dialog can crash the app. When the delete request finishes after the dialog has been dismissed, the success or error handler still needs the host activity. The toast, menu refresh, user-update broadcast and error dialog should work instead of crashing.

Inside the anonymous RequestCallback, both onSuccess and onError call getActivity() each time they need a context. onSuccess even calls it again after EditItemDialog.this.dismiss(), for invalidateOptionsMenu and sendBroadcast. The existing comment notes that one callback is shared across all selected networks, so with two networks it fires twice. By the second call the fragment has probably been dismissed and detached, so getActivity() returns null and the Toast, invalidateOptionsMenu or sendBroadcast call fails. The same can happen if the network reply simply arrives after the user closes the dialog.

The smallest fix is to read getActivity() once into a final local, right where the callback is built, and use that reference everywhere inside it. The alternative is null-checking each getActivity() call, but that would silently drop the menu refresh and the broadcast, which other screens rely on to reload the user. A test should disconnect two networks and check that both callbacks finish without a NullPointerException and that the broadcast is sent.